The home screen tests carry leftover labels like "H2:", "H3/H4 gate:" and "H5:" in their comments. These point to a numbering scheme that is not in the code, so readers cannot follow them. The file also imports android.view.View, which nothing in the file uses. The comments should read on their own and the unused import should go.

In HomeTest, the comments above bannersOpenTheirPickers, theGateAsksAndEachRequestCodeResumesItsButton and aboutHelpAndSettings begin with tags such as "H2:", "H3/H4 gate:" and "H5:". Nothing in the file defines those labels. Each comment already says what its test checks: which picker each banner opens and whether it passes rec_name, how the permission gate uses per-button request codes, and what About, help and settings show. So I drop the prefixes and keep the rest of the wording. For the gate comment I write "The gate:" so the sentence still has a subject. The file also imports android.view.View, and I believe nothing uses it, so I remove that import to stop the unused-import warning.

Other test classes in this cleanup move their private waitFor helpers into a shared Wait.waitFor. This file seems to have no such helper, so all it needs is the comment and import tidy. The test behaviour does not change. The checks are simply that the file still compiles and the tests still pass.